The second coin pickup no longer matches the renamed projectile, runner and game-manager interfaces, so it falls out of step with the other pickups. Collecting it should also play the same pickup sound as the regular coin, instead of handing that number to the score.

Right now Coin2 sets a `mode` field to 2 and overrides `getX()` to return `posX`. Its `collect` calls `addScore(19)` on the game manager and `runner.setState(9)`. The sibling Coin is moving to `kind`, `getLeft()` and `collect`. Runner's `setState` is becoming `setAction`, and the manager's event call is becoming `playSound`. So the base Projectile probably expects `kind` and `getLeft()` now, and Coin2 has to follow or its override stops lining up. The 19 also looks like a mix-up. Coin plays sound 19 on pickup, so in Coin2 it reads as a sound id that went to `addScore` by mistake.

I'm making a direct rename rather than keeping thin wrappers with the old names. Every caller is moving in step, and wrappers would keep the confusing names alive. I still need to check whether score for this coin is awarded somewhere else, since dropping `addScore` here would otherwise lose it. A test should check three things: collecting Coin2 plays sound 19 and moves the runner to action 9, `getLeft()` returns `posX`, and `kind` is 2 after construction.